Several of the board screen's saved fields have vague names like indexes, actionCodes, counters, byteTable and amounts, which say nothing about what they hold. Tests that reach these fields by name are hard to read and easy to get wrong. Give them names that describe their contents, and keep the save-record tests working against those names.

The board screen is getting meaningful field names. indexes holds each player's capital cell, actionCodes holds civilisation levels, counters and byteTable hold upgrade points and upgrade delays, and amounts holds attitudes toward rivals. The emulator harness looks fields up reflectively by string through Emu.get and Emu.set, so every test that names one of them by its old string breaks as soon as the field is renamed. This test's MAP array lists the fields that loadState restores, in order. The fill loop puts a running counter k into every array, except the capital array, which gets its own index i. That exception is probably there so that capitals stay valid cell numbers.

The fix is a straight string substitution: the same slots in MAP and the same special case in the fill loop, now keyed on capitalCells. Nothing about the ordering or values changes, so the round trip through the save record should still match field for field. SaveTest, MinigameMenuTest, SubmenuTest, CampaignTest and DiplomacyTest need the same renames. Any stale string left behind anywhere would probably come back null rather than fail at compile time, so I need to search for every remaining old name.